The loops in the fund-flow pie view that turn the outflow and inflow values into slice percentages and colours use meaningless local names: d1, z, a and b. Because of this, the colour-alignment rule for the inflow side is hard to follow. It is the rule that skips the first colours when there are more colours than values. The variables should have descriptive names so the logic reads on its own. Behaviour must stay exactly the same.

Right now the outflow loop reads each value into d1, picks a colour from outColors (red if the index runs past the list) and passes d1 to percentOf with total. The inflow block is harder to read. a is inValues.size(), b is inColors.size(), dv is b − a, and z is set to dv when that is non-negative, otherwise 0. The loop then runs from a − 1 down to 0 and reads the colour at i + z, falling back to green when that index is outside inColors. The comment above the block explains the offset, but z, a and b don't connect to it. A reader has to rebuild the meaning from how the names are used.

I'm only renaming. d1 becomes value in both loops, z becomes colorOffset, a becomes valueCount, and b becomes colorCount. dv can stay because it is only an intermediate difference. Every comparison, the bounds check that still uses inColors.size(), the reverse iteration order, the NaN filter and the green/red fallbacks stay exactly as they are. The offset rule is the subtle part, with dv < 0 giving an offset of 0, and rewording it risks changing which colour a slice gets. So I won't restructure it, even though it could be written as a max call. The existing Chinese comment on the too-many-values branch stays with the renamed variable.

The new names don't clash with anything else in these blocks, so no other code in this file should need to change. A test should pin down the colour mapping: two inflow values with four colours give value 1 colour 3 and value 0 colour 2. It should also check that more values than colours produce green for the values with no colour, and that NaN percentages are still dropped from both percents and colors.